The alarm scheduler no longer matches the APIs it calls. The schedule's start time now appears to be a plain epoch-millisecond number rather than a date object, and the logging calls use an unclear nested form instead of the ordinary debug-level logger call used elsewhere. The scheduler should build again and compute the same alarm times as before: the schedule start minus the reminder offset, with a missing schedule still meaning no alarm. Its diagnostic messages should still be logged at debug level.

Right now `getNextScheduleTimeMillis` and `getAlarmTimeMillis` read `start?.time` from the schedule returned by the repository provider, treating `start` as a date. They fall back to `0L`, subtract `getReminderOffsetMillis()` (also `0L` if missing), and log the result through `a_2.a.j`. `logSkippedAlarm` and the scheduling path log the same way. The schedule model probably now exposes `start` directly as a `Long` in milliseconds, so `.time` no longer resolves. The logger alias `a_2` is probably Timber here too, as it is in sibling files, and its nested `a.j` form should become the static `d` call.

I am keeping the arithmetic exactly as it is and only dropping the `.time` hop. Converting back to a `Date` would just add a round trip. The null handling stays the same. A missing repository, a missing schedule or a missing start still gives `0L`. In `getNextScheduleTimeMillis`, a negative result after subtracting the offset is still clamped to `0L`. In `getAlarmTimeMillis`, a missing current schedule still yields 0, meaning no alarm. Switching every log call to `a_2.d` keeps the same format strings and arguments at debug level. I still need to check that each use of `a_2` in this file resolves to Timber.

Tests should pin the results. A schedule start of X with an offset of Y should produce X − Y. If there is no schedule, the result should be 0 and no alarm should be set. If the offset is larger than the start, the next-schedule time should clamp to 0. The log output is not behaviour-critical.